The tuangou coupon code is hard to read. Variables are named without meaning (h1, exitCoupons), single-use temporaries add noise, and CouponApi and SystemUtil keep thin alias functions (buildSign, getCartCount) that hide what is really called. The goal is to tidy names and drop the indirection without changing behaviour. Later readers should see plainly that ticket info and camera counts are what flow through.

In ValidateTuangouCouponFragmentV2, the camera-permission path stores `activity as? BaseActivity` in a local before passing it to `ResUtil.checkCameraPermission`. The built-in-scanner path keeps `contentLl` in `rootView` just to call `initContentView`. The certify path builds the ticket string into `h1` and passes it to `CouponApi.certifyCoupons`, whose parameter is already called `ticketInfo`. I'll inline the two single-use locals and rename `h1` to `ticketInfo`. This is purely cosmetic, and the same values go to the same calls.

The wider cleanup has knock-on edits. `buildSign` only forwards to `buildTicketInfo`, so the older fragment has to call `buildTicketInfo` before `buildSign` can go. The same applies to `SystemUtil.getCartCount`: `CouponSaleActivity` switches to `getCameraCount` first. I'm inlining and renaming rather than adding deprecation shims, because the aliases look internal. I should still search the project for other callers before deleting them. No new test is needed. The checks are that the project compiles and that existing coupon flows still send the same `ticketInfo` value.